The settings parsers upper-case XML parameter values with `toUpperCase()`, which newer Kotlin marks as deprecated, so every build prints deprecation warnings across the chapters, behaviour, video list and action type parsing. The code should use the current API and compile cleanly. Parsing must stay case-insensitive and must give exactly the same results as today.

In the chapters parser, each parameter value is upper-cased and then compared with enum names. A `chapterType` matching `TRIMMED` sets `ChaptersType.TRIMMED`. A `display` matching `LIST` or `TIMELINE` sets the display, and an unrecognised display leaves TIMELINE. The same pattern appears in SettingsBehaviourParser's `when` branches for spoiler, layout and timeline modes, in the `valueOf` lookups in SettingsVideoListParser, and in `ActionType.parse`. `toUpperCase()` is deprecated because it depends on the default locale. `uppercase()` is the non-deprecated replacement and always uses the invariant locale. That is also the more correct choice here, because the targets are ASCII constant names.

I could write `equals(..., ignoreCase = true)` instead. But that would not fit the `when (string)` and `valueOf` sites, so I'll do a straight swap everywhere for consistency. The null-assertion and `isNullOrEmpty` guards remain as they are. Tests should check mixed-case inputs ("list", "Trimmed"), unknown values that fall back to defaults, and ideally parsing under a Turkish default locale so an input like "timeline" still resolves.